Endpoint URLs, host and port included, are hardcoded as string literals in many screens. This one requests account info for a group member, and the same server address is repeated across activities and fragments. Changing servers means editing every file. Each screen should get its endpoint from one shared place.

The group member info screen puts UserId in the params when accountId is not empty. It then calls HttpUtil.jsonRequest with a literal URL that points to the AccountInfoGet.ashx handler. The account fragment uses the same literal for the same endpoint, and other screens each carry their own full URL to the same host. A server move or an environment switch means hunting down every copy, and a single missed copy sends that one request to the wrong place without any error.

The net package already holds classes like AccountLogic and LoginLogic, so a constants class there, URLConstants, with a field like ACCOUNT_INFO_GET, fits better than building strings in each screen. Here I only swap the literal for the constant and add the import. Params, the listener and the empty-accountId guard stay as they are. Every other screen that hits these endpoints needs the same edit. The constant must resolve to exactly the old string, so a simple test should pin each constant's value against the previous URL.